The assistant message page in the message center still uses the app's own footer widget. It also drives its pull-to-load list through refresh-layout and binding calls with unclear one-letter names, so nobody can tell what it does. The other message-center pages are moving to the shared refresh footer from the common view library, and this page should match them. The outcome should read plainly and behave as it does now: refresh is off, load-more is on, more pages load on scroll, and the list stops cleanly when no data is left or an error occurs.

In onViewCreated, AssistantMessageFragment sets up the binding and the refresh layout. It sets presenter, viewModel and title as binding properties. It then calls L(false), I(true), Q with the footer from footerView.get(), and O with a lambda that runs onRefresh(). onLoadResult calls q() when hasMore is true. Otherwise it calls M(0.0f) and then u(), and onLoadError makes those same two calls before it passes the error to mErrorHandler.showDefaultError. The footer type comes from app.widget.FooterView. Judging from where each call sits, they mean: disable refresh, enable load-more, set the footer, set the load-more listener, finish load-more, set the footer height, and finish with no more data.

I am moving the footer to fm.qingting.lib.view.RefreshFooterView and importing it under the alias FooterView, which keeps the injected provider's declared type unchanged. Every refresh-layout call gets its readable name: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, finishLoadMore, setFooterHeight and finishLoadMoreWithNoMoreData. Binding values go through setPresenter, setViewModel and setTitle instead of property assignment. I infer that the generated binding class exposes setters that this code should call directly, but I still need to confirm that against the binding. I am choosing the alias over renaming the type across the file so that this class stays a small edit and matches what the comment pages do.

The behavior has to stay exactly the same. A final page and an error must both collapse the footer to 0f and then finish with no more data, in that order. Argument fallbacks must not change: fragmentType falls back to FRAGMENT_ASSISTANT.type, msgType to an empty string, and a missing title is still passed through as null. The load-more listener ignores its argument and only calls onRefresh(). CommentDetailFragment, CommentMessageFragment2 and ProgramsFragment are getting the same footer and API switch. I still need to check that the footerView provider binding in the DI module now supplies RefreshFooterView.

A test should confirm that after the view is created, refresh is disabled, load-more is enabled and the footer is a RefreshFooterView. It should check that a load-more event triggers onRefresh. When hasMore is true, only finishLoadMore should run. When hasMore is false, and again on error, the footer height should be 0 and the layout should be in the no-more-data state, with the error also reaching showDefaultError.